The seven-day notification check in NotificationActivator2 copies the stored timestamp string into a second local variable that adds nothing. The same redundant alias of the sender name sits in the notification text builder. The code should read the stored value directly so it is clearer, with no change in behaviour.

Right now the code reads SHOW_NOTIFICATION_TIMESTAMP_KEY from preferences into timestamputParams. It then assigns that to a local `timestamp`, checks it with TextUtils.isEmpty, and parses it with Long.parseLong. The alias is never reassigned, so it only adds a name. I'll drop it and use timestamputParams directly in both places. I'm not renaming timestamputParams even though the name is awkward, because that would widen the edit. The empty-string default, the exception handling around parsing, and the seven-day comparison (current time minus tmpLong, using >= against 1000L*60*60*24*7) all stay as they are.

The message notification builder has the same pattern. senderText is a copy of senderName, and each use there switches to senderName, which keeps those changes behaviour-neutral too. A test should pin down the existing outcomes: an empty stored value leaves showNotificationInSevenDays false, a timestamp just under seven days old gives false, and one at or beyond seven days gives true.